Rotating the device or otherwise changing configuration while the settings screen is open misbehaves. The main dictionary screen is launched in the middle of the rotation instead of when the user leaves settings. Changes made before rotating are forgotten. The recreated screen shows the settings as they were when it first opened, not the user's current choices. The settings screen should survive a configuration change unchanged: it should show what the user picked and keep any pending changes. The main screen should be relaunched with all of them only when settings is actually closed.

Right now `onCreate` always resets `intent` to null. `onDestroy` starts that intent whenever it is non-null. A rotation destroys and recreates the activity, so any pending changes fire `LeoDict` immediately, and the new instance starts with nothing recorded. `onResume` rebuilds the UI from the extras of `getIntent()`, such as `keyboardInputType` and the layout. Because `setLayout` and `setInputType` only write into the pending `intent`, the recreated screen shows stale values. `setInputType` also writes "DataInputType", which is a different key from the `DATA_KEYBOARD_INPUT_TYPE` that `onResume` reads. Another problem is the checked-change listener on `suggestionsBox`. It is attached after the initial `setChecked`, but on any later resume the old listener is still attached. Restoring the saved state would then record a spurious change.

My plan has four parts. First, I carry the pending intent across the recreation with `onRetainNonConfigurationInstance` and read it back in `onCreate` through `getLastNonConfigurationInstance()`. This returns null on a fresh start, so the existing meaning of "nothing changed" still holds. Second, I guard the launch in `onDestroy` with `!isChangingConfigurations()`. Third, I mirror each choice into `getIntent()` under the keys `onResume` reads. Since the activity's intent object is probably reused on recreation, the new screen should then show the current values. Fourth, I clear the listener before calling `setChecked` so that restoring the state never counts as a change. Saving through `onSaveInstanceState` could also work. But this state only has to survive configuration changes, and the retained-instance hook already hands over the whole Intent without copying every extra.

`isChangingConfigurations` only exists from API 11. The class already branches on `sdkVersion`, so I still need to check the minimum SDK. A test should rotate after changing layout or input type and then check three things: `LeoDict` is not started during the rotation, the checkbox and layout show the new values, and leaving settings afterwards launches `LeoDict` exactly once with every change. A rotation with no changes should still launch nothing.